The close button in the toolbar of the AXS tickets flow success screen shows nothing. It is tappable, but users see an empty spot and screen readers announce nothing useful. It should show a standard close "X" icon with an accessible description so users can find it and dismiss the screen.

In AxsTicketsFlowSuccess, the IconButton for the toolbar is set up with statusBarsPadding and a testTag of "Toolbar.Close", but its content lambda is empty. The click target exists while nothing is drawn inside it. That means there is no visible affordance and no content description for TalkBack. The fix is to put an Icon inside the button that uses Icons.Filled.Close from the material icons library, with contentDescription "Close". This needs imports for Icons, Icons.Filled.Close and the material3 Icon.

I'm keeping the existing IconButton, its modifiers and its click handling as they are, so the button's behaviour and the test tag stay stable. I'm not adding a custom drawable, because the standard Material close icon matches the rest of the material3 usage here. I should check that the material-icons dependency is already on the module's classpath. A UI test should find the node by "Toolbar.Close" and assert that it has content description "Close".